The time/value chart marker view does its null checks through a helper class in the `Ff` package whose methods are single letters (`e`, `o`). A reader cannot tell what each call asserts or what it throws, and the code depends on that odd package rather than the standard Kotlin runtime that other parts of the app (such as `kotlin.jvm.functions.Function1`) already use. The marker view, like the related chart and player classes, should use the standard, clearly named Kotlin intrinsics. Its behaviour must stay the same so that the checks read plainly and are easy to maintain.

Today `TimeValueMarkerView` imports `Ff.Intrinsics`. The constructor assigns `timeView` and `valueView` from `findViewById`, and each lookup is followed by `Intrinsics.e(view, "findViewById(R.id.…)")`. When it updates content, it calls `Intrinsics.e(context, "context")` before formatting the value text. When `FormatUtils.systemLocale` is null, it calls `Intrinsics.o("systemLocale")` and then `throw null`. The messages show what the calls are for: `e` appears to be a not-null check on an expression, and `o` appears to report a property read before it was set. The names themselves say nothing, which is the problem.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the named methods. `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `o`. I could keep the `Ff` class and add comments, or write explicit `if (x == null) throw new NullPointerException(...)` blocks. The first leaves the opaque dependency in place. The second adds noise and drifts from the pattern used across the codebase. The other classes in the same sweep take the same approach: `TimeAxisFormatter`, `MoodMarkerView` (which also maps `f` to `checkNotNullParameter`), `VideoErrorListener`, `VideoInfoListener` and `AigcResultClickHandler`. So the standard intrinsics are the consistent choice.

Behaviour needs care. The message strings stay exactly as they are, so any exception text is unchanged. I am assuming the old `e` and `o` throw the same exception types as the Kotlin ones. That is probably true given how they are used, but it still needs a look at the `Ff` class before I rely on it. The `throw null;` after the uninitialized-property call stays. The Kotlin method always throws, but the Java compiler cannot know that, and the statement keeps the flow analysis for `locale` intact. The formatting logic does not change: values are still truncated to an int, and `String.format(locale, "%d", …)` is still used. The `D6.a_2.o` helper and the resource ids used in the value text are not part of this work and stay as they are.

Beyond this file, every other use of `Ff.Intrinsics` and `Ff.j_2` needs to move to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The `kotlin.jvm.functions` import in the click handler suggests it is.

A test should check three things. First, inflating the marker with each `type` (1, 2 and default) binds both text views without throwing. Second, content for modes 0 and 1 still shows the truncated integer, so 72.9 becomes 72, and the percent string is unchanged. Third, with `FormatUtils.systemLocale` left null, the branch that reads the locale throws `UninitializedPropertyAccessException` naming `systemLocale`, not a bare `NullPointerException` from `throw null`.